CardsFragment does not compile against BaseRefreshFragment. Its own findCachedView and clearCachedViews clash with members the base fragment already declares. The fragment should build again, and view lookups and cache clearing should use a single cache whether it is reached through the fragment or through its base type.

BaseRefreshFragment declares a final findCachedView(resId: Int) backed by its private viewCache. CardsFragment keeps its own viewCache16 with a public findCachedView(id: Int) and a private clearCachedViews(). Kotlin rejects a subclass member that silently shadows a supertype member with the same signature, so both declarations break the build. I plan to make the base findCachedView open and mark both fragment functions as override. The base probably already exposes an open clearCachedViews, but I still need to check that. I'm not renaming the fragment's functions instead, because that would leave two parallel caches. Base code calling findCachedView or clearing its cache would then work on viewCache instead of viewCache16 and miss the fragment's entries.

When the view is gone, the override still returns null, and it caches a miss only once a view exists. Overriding clearCachedViews means any base-class call to it, possibly in onDestroyView, now clears viewCache16. I should check other subclasses for the same shadowing problem. A test should confirm three things: a lookup through a BaseRefreshFragment reference uses viewCache16, clearing empties it, and lookups made before the view exists return null.